When the extra read that runs before a user's info is built fails, the sheet or comments view never opens. The request is silently dropped and the user sees nothing. On failure the flow should still complete, open the user sheet or load comments as usual, and simply go without the full list that the read would have supplied.

Today the branch starts an asynchronous read and then returns early, so the build of `UserComInfo` and the `openUserSheet` / `loadComments` dispatch happen only from the success callback. The error callback `a(c_2 error)` is empty, and the existing comment says it plainly: if the read fails, the build never happens. An exception thrown while starting the read is also swallowed by the empty catch, but that leaves the same gap and I'm not addressing it here.

I'd rather not copy the build inline into the error callback. Instead I'll pull the tail of the normal path into a private `finishUserInfo()`: set `commentsLoaded`, construct `UserComInfo` from the activity fields, then dispatch on `source` ("blg" means open the sheet, anything else means load comments). The error callback calls it, and the comment gets updated. The fields used are whatever the activity holds at that moment, so the list the read would have filled is probably left at its previous state. A test should fail the read and check that the right dispatch happens exactly once.